Two tests cover saving a photo from the photo viewer to the gallery. The first saves once and checks the single Pictures entry: name, MIME type and folder. The second saves once, waits for that same entry, then saves again to check that the viewer asks before writing a second copy. The first test is entirely the opening of the second, so the suite runs the same setup twice and keeps two copies of it. I want one test that checks where the first save lands and then how a repeat save is confirmed, with no loss of coverage.

Right now aPhotoSavedToTheGalleryFromThePhotoViewerGoesToPictures resets Main, picks "Save to gallery" in the photo viewer's menu and waits for one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then checks that DISPLAY_NAME and MIME_TYPE are "p3.png" and "image/png" and that RELATIVE_PATH starts with "Pictures/". aPhotoSavedAgainAsksFirstAndIsWrittenAgainOnlyWhenConfirmed begins with the same reset and menu pick and waits until pictures().size == 1. Then it fixes up the folder in the fake provider, picks "Save to gallery" again and deals with the alreadySavedConfirm prompt. So the first test's whole setup is also the first half of the second, and its only extra work is the assertions.

I'll fold them into one test, aPhotoSavedFromThePhotoViewerGoesToPicturesAndIsWrittenAgainOnlyWhenConfirmed, and put a short comment above it describing both halves. Right after the wait for one insert I'll take pictures().single() into saved and add the three assertions from the removed test. That way the folder and name are pinned before the fix-up touches the provider. I considered keeping both tests and moving the setup into a helper. But the second test already needs the first save to be correct, since its lookup depends on that folder, so putting the checks at that point costs nothing and ends the duplicate run.

Once saved exists, the RELATIVE_PATH fix-up can use saved.getAsString(folder) and stop calling pictures().single() again. At that point the list still has exactly one entry, so the value is the same. Reusing saved also makes it clear that the trailing slash goes onto the path just asserted. The fix-up is there because real MediaStore keeps the trailing slash that the save's lookup asks for, while Robolectric's FakeMediaProvider stores the path as written. That comment stays where it is.

Some things stay the same. The resolver is still read from RuntimeEnvironment, and shadowOf(resolver) is still applied inside the pictures lambda. The removed test built its shadow up front, and I won't keep that form. The later part, with pickInTheOpenViewersMenu and the confirm-label checks, stays as it is, so the rule about writing a second copy only after confirmation is still covered. The merged test should pin down four things: the first save produces exactly one image insert, its name and MIME type, its Pictures/ folder, and, as before, the ask-then-write behaviour on the second save.